TickView depends on two helpers from com.app: ColorCompat for reading a color and WidgetR for its FloatingTickView styleable. It should use the support library's standard color lookup and the app's own generated R for its attributes, so it no longer relies on those helpers.

Right now TickView gets its styled attributes through WidgetR.styleable.FloatingTickView. It gets the rect paint color through ColorCompat.getColor with R.color.cs, which already comes from the app's R. So it mixes the app's R with two helper classes in com.app. The standard replacements already exist. ContextCompat.getColor from the v4 support library does the same version-safe color lookup. R.styleable.FloatingTickView in phonespeedup.fast.cleanphone.pro is the generated index array for that styleable. Using them removes the indirection and is cleaner than extending the helpers.

The risk is in the attribute read. The constructor reads index 0 with getResourceId(0, 0). That only holds if FloatingTickView in the app's attrs declares the tick drawable first. I still need to check that this styleable is declared in the app's resources and that the order matches the one WidgetR used.

The v4 support dependency must be on the classpath. Other users of ColorCompat or WidgetR need a look too.

A test should inflate TickView with a tick attribute set and check two things: the drawable loads, and the rect paint color equals R.color.cs. Without the attribute, the tick should decode to null.